In the flash-sale goods selection dialog, the fields for the flash-sale quantity (秒杀数量) and the purchase limit (限购数量) accept decimal values like "2.5". Those amounts must be whole numbers. Any non-integer entry should be rejected with the existing "请输入正确格式" message.

In both edit dialogs in SpikeSelectGoodsDialog, the only format check after the empty-input check is AppUtils.isFloat(content). Judging by its name, it probably accepts any numeric string, decimals included. So a fractional quantity or limit passes validation. It is then stored or sent, where it probably has to become an integer and may fail or be truncated quietly. Quantities are counts, so the check has to require an integer.

The smallest fix keeps the isFloat check and also rejects input where content.toIntOrNull() returns null. That refuses decimals and also values too large for an Int, and both show the same failure message and return early. Replacing isFloat entirely would work too, but keeping it leaves its other behaviour as it is. Tests should cover "3" accepted, "2.5" and "abc" rejected, and a number above Int range rejected, for both fields.